The toString and hashCode code in ChargingStationRemote and the sibling Gson models is spread over several near-duplicate helpers. BuilderAppender, NavArgsHelper, HashUtils and IntHashCombiner overlap, and each model imports a different mix of them. We want each operation to live in one place, so every model formats fields and combines hashes the same way and the redundant helpers can be retired. Output and hash values should stay as they are.

Right now ChargingStationRemote.toString interleaves values and labels through BuilderAppender.appendFields. Its hashCode chains HashCombiner.combine calls but drops into NavArgsHelper.combineHash for plugs and HashUtils.combine for isPrivate. The other models do the same thing with different mixes: HashUtils.combineLong, IntHashCombiner.combine and IntHashCombiner.startBuilder. I am consolidating. String building moves to NavArgsHelper (appendFields, startBuilder), and hash combining moves to HashCombiner (combine, plus a combineHash for the collection or long seed form). Then the BuilderAppender and HashUtils imports go away here. I keep NavArgsHelper as the home for appending, not HashCombiner, because it is already imported in this file.

The call order and the 31 multipliers must stay exactly as they are, because the comments in these models say call order decides the value. stateName is still dereferenced directly, so a missing stateName still throws. Each replacement has to match the old helper's behaviour, argument order included, since in combineHash the value comes first and the seed second. I still need to check that NavArgsHelper and HashCombiner actually provide these overloads. UserResource still imports BuilderAppender, so I can't delete that class until its remaining uses are gone. Tests should pin toString output and hashCode values for a fixed instance, and check that equal instances hash equally.